The bottom pop window for reward ads still uses the old helpers from the utils package for threading, main-thread posting and tracking reports. The rest of the ad code, including ApkDownloader, RewardAdActivity and the download-complete receiver, now goes through the consolidated util package. This window has to be brought in line with them. Its background task lookup, its main-thread UI updates and its click-tracking report should then use the same shared infrastructure as the rest of the SDK. Behavior should stay as it is: the same states, the same progress handling, and the report sent before the state action.

Right now AdBottomPopWindow imports MainThreadUtils, ReportManager and ThreadPoolManager from com.tencent.klevin.utils. The download-task lookup runs on ThreadPoolManager.getInstance().execute. Each show*State method (showDownloadState, showDownloadProgress, showInstallState, showOpenState, showResumeState) wraps its UI work in MainThreadUtils.runOnMainThread. The click handler calls ReportManager.getInstance().reportWithReplace with the click track URLs, "ad_click" and the "{CLICK_EVENT_TYPE}" placeholder. It does this before it branches on state, for example state 1001, the not-downloaded case.

The need is consistency. Neighboring classes are moving to com.tencent.klevin.util.ReportManager and com.tencent.klevin.util.ThreadPoolUtil. There, ThreadPoolUtil.getInstance().executeRunnable replaces execute. The replace-style report overloads are folded into plain report calls that take either a single value and placeholder or parallel lists. If this window keeps the old imports, it splits the SDK across two reporting and threading paths. It could also stop compiling if the old classes go away.

I'll switch the imports and calls directly and keep each call's arguments the same. For reporting, the three-argument report takes the same URLs, event name and placeholder that reportWithReplace took. For main-thread posting I'll use MainThreadHandler.runOnMainThread. Its package stays com.tencent.klevin.utils, like the other helpers this file keeps (ApkDownloader, ApkFileUtils, ClickThrottle, DeviceInfo, StringUtils). I'm not adding a local wrapper or adapter, because the other callers already go straight at the new APIs and a shim would only hide the split.

The things that must not change are the ordering guarantees the comments describe. The task lookup runs off the main thread. Every state change posts back to the main thread. Download state fills the bar to 100, install and open states clear it to 0, and resume restores the saved progress. The click report still fires before the state action in every state. I still need to confirm that MainThreadHandler.runOnMainThread behaves the same way when it is called from the main thread itself, either running inline or posting, because showDownloadProgress may be called from either thread. I also need to confirm that executeRunnable uses a comparable pool, so the lookup doesn't serialize behind unrelated work.

A test should check three things. A click issues exactly one report with "ad_click" substituted for "{CLICK_EVENT_TYPE}", before the download starts. Each show*State call leaves the progress bar at the expected value on the main thread. The state lookup does not run on the main thread. A quick search for any remaining com.tencent.klevin.utils.ReportManager or ThreadPoolManager references elsewhere is worth doing too.